When a user posts a help request with a decimal gold-coin price, or when their gold balance is not a whole number, the balance check crashes or misbehaves. The price-versus-balance comparison needs to accept decimal values, as the other price checks already do, so that publishing behaves correctly.

In the publish handler, the minimum-price check parses goldCostText and AppApplication.demand_min_price with Double.parseDouble. The balance check, though, parses goldCostText and AppApplication.goldNum with Integer.parseInt. If either string holds a decimal such as "50.5", Integer.parseInt throws NumberFormatException. A user with a fractional balance, or one who types a fractional price, probably crashes at that point instead of being sent to GuoBiTopUpActivity or seeing the confirm dialog.

The fix is to parse both sides of the balance comparison with Double.parseDouble, matching the line just above it. I keep the strict greater-than, so a price equal to the balance still goes to the confirm dialog. Whole-number inputs behave as before. I don't add rounding or BigDecimal, since the neighbouring checks already compare doubles. Tests should cover a decimal price under, equal to and over a decimal balance, plus an integer-only case to confirm it is unchanged.